The DashPattern class stores its phase value in a private field whose name is misspelled as "mPahse". The same typo appears in two Javadoc comments that describe how the phase affects where the pattern starts. It makes the code harder to read and to search. The phase field and every reference to it, in code and in comments, should use the correct spelling, "phase". Behaviour must stay exactly as it is: the constructor, toString output and equals comparison must not change.

DashPattern keeps the dash array in mPattern and the offset before the first dash in a private float named mPahse. The constructor assigns it, toString appends it after the closing bracket and before " d", and equals compares it with pattern.mPahse after checking the arrays. Two Javadoc blocks also say "mPahse 가 0인 경우" to explain that a zero phase starts the pattern at its first stroke. The name is a transposed-letter typo of "phase", and the constructor parameter is already spelled correctly, which makes the mismatch obvious in the assignment.

The fix is a plain rename to mPhase everywhere in this class. That covers the field declaration, the constructor assignment, the toString call and both sides of the equals comparison, plus the two comment mentions so the docs match the code. Because the field is private, nothing outside this class can refer to it by name in ordinary code. Reflection or serialization that depends on the field name still needs a check, since a rename would break those. I'll search the project for the old spelling to be sure no stragglers remain. Only this file is changing, so probably the same typo does not appear elsewhere.

Nothing about behaviour should shift. The toString format stays "[ ... ] phase d", and equals still returns true only when the phase matches. The comment about the pattern array being held by reference stays as it is. An existing or simple test should pin this down: build a pattern with a non-zero phase, check that toString ends with that phase followed by " d", and check that equals tells apart two patterns that differ only in phase.